When the interest hub is recreated (for example after a configuration change) while another tab such as communities is open, it comes back in a muddled state. More than one activities tab can end up in the hub, and the bottom bar's selection does not match the tab on screen. After recreation the hub should hold exactly one activities tab, show it, and have the bottom bar marking that same tab, so what users see agrees with the bar.

Today SameInterestingActivity sets up its tabs from scratch every time it is created, probably adding a fresh SameInterestActiveFragment through setDefaultFragment. After recreation, though, the fragment manager already holds the earlier tab fragments under their class-name tags. So a second activities fragment appears next to the restored one, and a restored communities tab may stay visible. Meanwhile BottomNavigationView restores its own saved selection on its own. Whatever bar item was saved and the fragment that is actually shown can drift apart. I plan to have the activity take back the tagged instances into activeFragment, communityFragment, discoverFragment and myFragment. It then hides every restored tab except the activities one and shows that. I also turn off state saving on the bar so it starts on the activities tab too. The other option is to honour the bar's saved selection and show the matching fragment. That means working out which tab's state survived, and going back to the default tab is simpler and predictable. A related mismatch is in the "my" item's listener: when the user is not logged in it opens login but returns true. That marks the tab selected while the previous fragment stays visible, so it should return false.

The test builds the hub and taps the communities item. It waits until "中心社区" shows, since that tab is built only once its location arrives. Then it recreates the activity and asserts two things: exactly one SameInterestActiveFragment is among the fragments, and bnv_tab_layout has same_interesting_active selected.